Code that queues work until a fragment's view exists has two differently named entry points for the same job. One of them is used by the list pager and another by the trip detail screen. We want one consistently typed way to do this everywhere. The pager's attach and detach hooks should also follow the shared lifecycle contract.

Today `ManageableListPager` queues its layout setup with `performAfterOnViewCreatedCall`. That block calls `setSnapOnList(Gravity.START)` and `setListOrientation(LinearLayoutManager.HORIZONTAL)` on the fragment once its view exists. The trip detail fragment does the same kind of thing through `withFragment<...>` on the map fragment's transmitter. I am replacing both with a single generic call on `onViewCreatedTransmitter` that takes the fragment type explicitly, here `AbstractItemListFragment<*>`, so the block's receiver is typed and both call sites read alike. I prefer this to keeping one of the old names, because neither name fits both uses well. Along the way the shared lifecycle hooks now take the host, so `onAttachedToWindow` and `onDetachedFromWindow` must pass `this` to `onAttach` and `onDetach`.

Other callers change too. The trip detail fragment needs `taskExists(...key)`, property assignment of `mapUpdateStrategy`, and `isOpen()`. Any remaining users of the old transmitter methods probably still need a look. A test should check that the pager's list ends up horizontal with start snapping after the fragment's view is created, even when `setFragment` is called before that happens. It should also check that detaching the pager still goes through the shared detach handling that owns `compositeDisposable`.